The product dialog in invoice management still depends on the old `CommonUtils` companion helpers for colours and view visibility. Other parts of the app are moving off that class. This dialog should follow, using the shared `app.ext` helpers instead. The minus-quantity button must keep the same colour and enabled state as it has now.

`ProductDialogLambda` imports `CommonUtils` along with its companion `gone` and `visible`. When the dialog opens, it tints `minQtyIv` with `CommonUtils.getColor(this, ...)`. The tint is `colorPrimary` and the button is enabled when the quantity is above 1. Otherwise the tint is `colorGray` and the button is disabled. The companion-object style is what we are retiring; `QtyTextWatcher` is moving to `productDialog.activity.color(...)` from `app.ext` too. So I import `app.ext.color` and call `color(R.color.colorPrimary)` directly, with `this` as the receiver. I also import `setGone` and `setVisible` aliased as `gone` and `visible`. That way the call sites later in the class, which I am not touching, still compile unchanged. I still need to check that `this` in that scope is a Context-like receiver that `color` accepts, and that the aliased extensions have the same signatures as the old helpers.

Behaviour should not change. The comparison against `BigDecimal.valueOf(1)` stays as it is. A null `p1.quantity` still throws at the `!!`. A test should confirm that a starting quantity of 1 gives a gray, disabled button and a quantity of 2 gives a primary, enabled one. It should also confirm that the visibility toggles still hide and show the same views.